The pull-to-refresh library's prepare callback is exposed as an interface named `a` with a single method `a()`, so every listener that implements it reads as meaningless. Give this callback a descriptive interface and method name, and update every listener across the app to match, so refresh wiring is readable and searchable.

Right now `AfterSaleSelectStaffRefreshListener` implements `PrepareRelativeLayout.a`, its `create` factory returns that type, and its `a()` override forwards to `AfterSaleSelectStaffFragment._lambda$initView$0` with the held fragment. The same shape appears in many sibling listeners, including the after-sale detail and follow-up, cabinet, check-thunder and approval listeners. I could add a descriptively named sub-interface and leave `a` in place, but that means two names for one callback. Renaming the nested interface in `PrepareRelativeLayout` to `OnPrepareListener`, with `onPrepare()`, and moving every implementer over at once is cleaner.

This is a rename, so the compiler is the main check. Every implementer, every `create` return type, and every caller that passes these listeners into the layout has to change together, or the build breaks. The call site inside `PrepareRelativeLayout` that invokes the callback still needs a look. Behaviour stays the same: each listener still forwards to the same fragment method with the same fragment. Some Javadoc still says "a()" and should probably be updated. A test only needs to confirm that `onPrepare()` reaches the fragment's handler.